showFullAdSecondary does not behave consistently. When consent is already ready it shows the regular full ad, the same as showFullAd, and the secondary ad appears only after the consent form returns. Callers who ask for the secondary ad should get it every time.

In showFullAdSecondary, the method first returns early if activity is null, then checks ConsentManager.isReady. If consent is ready, it calls fullAdManager?.show(activity, f), which is the same path showFullAd takes. Only the other branch, after showConsent calls back, reaches showSecondary. So the choice between primary and secondary depends on consent timing and not on what the caller asked for. The KDoc even states this quirk outright. I think it is an oversight, since nothing gives a reason for the ready branch to fall back to the primary ad.

The fix is to call fullAdManager?.showSecondary(activity, f) in the ready branch as well. I am not going to add a flag to show, because showSecondary already exists and the consent branch uses it. The null-safe call on fullAdManager stays, so a missing manager still does nothing. The KDoc also needs rewriting so it says both paths go through showSecondary. A test should mock a ready ConsentManager and check that showSecondary is called with the same callback and that show is never called. A second test should cover the not-ready path, confirming that the consent callback still ends in showSecondary.